The action report builder reads the stored "oaid" and "user" preferences with explicit String casts. These casts add noise and tie the call sites to an assumed value type. I want the report parameters filled from these preferences without the casts, and the values sent should stay the same.

The report method builds its params map from the device fields, the button type and description, the zone id, the request time and a sign. It also reads "oaid" and "user" through SharedPreferenceUtil.getPreference with an empty-string default, and casts each result to String before putting it in the map. The map also takes the integer 3 for "platform", so it probably accepts Object values. That makes the cast unnecessary for put. If getPreference is generic or infers its type from the default, the cast is also redundant. I still need to confirm which of these is true.

The fix is to drop the casts here and at the matching Aiqiyi log call, where string concatenation handles any type. One behaviour changes: if a non-String value were ever stored under these keys, the cast would throw, and without it the value goes into the map as it is. A test should check that a stored oaid and user end up unchanged under "device_oaid" and "login_account", and that each falls back to "" when missing.